The dashboard chart presets do not build their series from project data. A preset hands the chart a list of names, but asking the provider registry for those names finds nothing, so charts come up empty or fail. The custom-item, state, host, schema and table series need to be found by the same names the presets produce. This matters because every preset on the dashboard depends on it, from the Threads chart on project open to the per-table usage chart. Each preset should show one series per variable it declares, filled from recorded data.

Right now `ProviderRegistry.populateProviders` fills a static map keyed by `NamedToken`, and `findProvider` and `buildSeries` take a `NamedToken` too. The presets work in `NameToken`: `TablesMetrics.getVariables` returns a `List<NameToken>`, and the chart test collects `t.value` from those tokens. Two different key types on either side of the lookup mean the map can't be queried with what the presets produce. A miss makes `findProvider` rebuild once and retry, and that still fails. `buildSeries` then falls back to `EmptySeriesProvider`, which explains the empty but named series.

I think the cleanest fix is to make the registry speak `NameToken` everywhere: in the map keys, in `findProvider` and in the public `buildSeries` signature. A conversion at the call site, or a second lookup path that accepts either type, would leave two name types for one concept. Callers of `buildSeries` that still build a `NamedToken` then have to switch over, so I need to look at every caller. I also need to confirm that `NameToken` defines `equals` and `hashCode` on its value. Otherwise `containsKey` and `get` will miss even when the type is right.

The custom-item loop has a second problem. It casts each element of `CustomItemDao.INSTANCE.getAll()` to `CustomItem` and then reads `name` and `parent`. Elsewhere the DAO's results are handled as `NamedRef2`, and `DataStorer` reads `.parent` from them to get the `CustomItem`. So the elements here are probably `NamedRef2` as well, and the cast would throw. Casting to `NamedRef2` keeps the `name` and `parent` reads meaningful. The provider is still constructed from `prov.parent`, and the existing filtering condition in that loop stays exactly as it is.

For lock states, each `"State " + label` key is currently backed by `StateUsageProvider`. I want to use `LogItemHistogramQuery`, built from the same `dataSource` and `state.stateId`, because that is probably the query that actually bins log items into a per-state series. It has to satisfy `UsageSeriesProvider`, since `findProvider` casts map values to that type. I should check that it does before relying on it.

Names must line up exactly. Table keys are `"Table " + tableRef.qualifiedName()`, and `TablesMetrics` now also produces `"Table " + qualifiedName()`. That removes a mismatch between a bare name and a qualified one. The following stay as they are:
- the `"Schema "`, `"IP "` and `"State "` prefixes,
- the single `"Table total usage"` key,
- the `containsKey` guards that keep the first provider registered for a duplicate name.

The documented edge cases still hold. An unknown name, or an empty `DateRange`, still yields a named empty series through `EmptySeriesProvider`. A miss still triggers exactly one rebuild. The `providers.clear()` at the top of the rebuild keeps stale entries from a closed project from lingering.

A test should open a project, store a minute of values for every fixed preset's variables plus some user threads and activity, and then select each preset button in turn. For each one it should assert:
- the chart title and subtitle match the preset,
- exactly one button is selected,
- the legend entries equal the preset's `NameToken` values for the window range,
- the dataset's series count equals that list's size.

Checking that the collected series actually hold data, not just names, is what catches the key-type mismatch. It also confirms that the Threads preset appears when the project opens.